Email sign-in rejects many real addresses and is thrown off by a stray space. An address whose domain has a subdomain, a digit, a hyphen or capital letters is refused as invalid. Keyboards often add a trailing space after an address, and then sign-up, sign-in and the password-reset mail fail. Landmarks a walker has already activated on the device should also be saved to their account when they sign in with Google, not only with email. All of this should behave the same on the start screen and on the login screen.

In LoginActivity the email field is read as typed, and the validation trims it only for the regex check. That regex, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`, allows only lowercase letters in the domain and in effect only two labels. So an address like user@Walks.Tokyo-2.example.org fails on the subdomain, the digit, the hyphen and the capitals. A trailing space passes the trimmed check, but the untrimmed string is probably what goes on to Firebase, which then fails or treats it as a different address. The same probably applies to the start screen's sign-in and to both "forgot password" entry points. Those still need a look to see how they read the field.

The fix in LoginActivity is to trim the address once, at the point where it is read, so the emptiness check, the regex and the Firebase call all see the same value. The domain part becomes two or more dot-separated labels of letters, digits and hyphens in either case. I prefer this to dropping the regex and leaving Firebase to reject bad input, because the screens rely on the distinct not_valid_email toast. I also do not want a full RFC pattern. It is enough to accept realistic domains.

On the Google side, the tests already check that signing in sets Landmarks.currentUser and opens the map. What they do not check is that landmarks activated before sign-in, kept as booleans in the "media.ubique.tokyoheterotopiaen" shared preferences, reach the user's Firestore document under "visitedlandmarks". The email path in LoginActivity gains a branch that acts on auth.currentUser after account creation succeeds, probably to do exactly this. The Google path on both screens needs the same, and I still need to check where that write lives.

For the tests, I am changing newEmail so that every generated address carries a subdomain, a digit, a hyphen and capitals, e.g. "@Walks.Tokyo-2.example.org". Every existing email test then exercises the wider pattern without duplicating cases. The start-screen sign-up, the login-screen sign-in and both reset-mail paths type the address with a trailing space. They then assert that the signed-in user's email, and the greeting, equal the untrimmed-of-nothing original, which shows the space was dropped before reaching Firebase. The reset test still passes a fresh unknown address untouched, so the error toast still proves that unknown addresses are refused.

The Google tests stop using the fixed walker@example.org and use a fresh address instead. This matters now that a Firestore document is written per user, since a shared address could leak state between tests. Before signing in, they mark landmark "1" as activated and then assert that storedLandmarks() reads listOf(1) from the users collection under the current uid. storedLandmarks calls get().result directly, which assumes the test Firestore completes synchronously; that is worth confirming.

Finally, the login screen had a test only for signing into an existing account. I am splitting out a separate test where a brand-new address signs up through the login screen and gets greeted, because the create-account success path is where behaviour changes, and nothing pins it down yet. The existing-account test keeps covering the fallback sign-in, now with the trailing space.